The save and load code in the game canvas class, and the startup routine, create objects that are thrown away at once. Strings are initialised with fresh empty String objects and then overwritten. Every value read from the record store is copied into a new String. The empty labels for the show, show2 and clicked commands are built as new Strings. The "1"/"0" gap markers go through String.valueOf of a char. Startup creates and drops a 1×1 image. On a small device this churns the heap for nothing. I want these removed with no change to what is saved, loaded or displayed.

In the save routine, save starts as new String() even though it is assigned before its first use, and the gap flag is written with String.valueOf('1') or String.valueOf('0'). In the load routine, load and load2 also start as new String(). Every RS.read result is then passed through new String(load) or new String(load2) before S.parseInt sees it. Startup does Image.createImage(1,1) and then sets the result to null straight away. Reset builds the three commands with new String() as their label. None of this changes behaviour. It only allocates, and on a MIDP heap each allocation costs time and adds GC pressure during load, which loops three reads per tile.

The fix is to declare the locals without an initialiser and use the literals "1", "0" and "" directly. The defensive copies can go because String is immutable and parseInt only reads its argument. The local i4, which only holds 3 to seed brojac, can become the literal 3. The existing comment already explains the layout: tile cln's values sit at 3*cln+1 through 3*cln+3. I also drop the blank image from startup. The only thing to check there is whether that throwaway createImage was meant to warm anything up. Nothing reads blank, and bgImage loads on its own, so I treat it as dead.

Removing the initialisers means the compiler's definite-assignment check now matters. save has to be assigned on every path before RS.add uses it. load and load2 are assigned from RS.read before their first use, so they are fine. I need to confirm the same for save in the part of the routine I'm not changing. The written content stays the same: "1" and "0" equal String.valueOf('1') and String.valueOf('0'), so saved games from before this change still load. An empty literal as a Command label behaves the same as new String().

A test should round-trip a game. Save a board with one gap tile, then load it, and check that paused, plevel, puzzselect and each tile's rx, ry and empty flag come back as they were. It should also load a record store written by the old build to show the format hasn't changed. Startup and reset should still create the background and the three commands without error.